The state classes, AI search and game-dispatch code compare action types, state numbers and player types against bare integer literals such as 2, 3, 4, 6 and 9. Nobody can tell what a case means without looking up the numbering elsewhere, and a renumbering silently breaks the dispatch. The code should refer to these values by meaningful names everywhere, with no change in behaviour.

In RevolutionState.applyAction, the switch on action.getType() branches on 2 (go to an AttackState with the revolution flag set), 3 (begin a revolution attack and auto-roll), 4 (add revolution armies to a territory), 6 (roll) and 9 (play every card in turn). stateNum() returns 1 when not attacking and 2 otherwise. The same numbers are repeated in AI_2, Game and AttackInProgressState, for example stateNum() == 4 and getType() == 6. The values are consistent but nowhere tied to a name. The fix is to swap each literal for a named constant: IRiskAction.SKIP_PHASE, BEGIN_REVOLUTION, ADD_REVOLUTION, ROLL and SUPER_REVOLUTION for action types, REVOLUTION and REVOLUTION_ATTACK in State for state numbers, and Player.AI_SEARCH_TREE and PLAIN_AI for player types.

An enum would be cleaner, but getType() and stateNum() return int and are used in many switches. Compile-time int constants keep case labels legal and leave every signature alone. The main risk is binding a name to the wrong number. Each constant must equal the literal it replaces, and I need to check that the other files in the project are converted the same way and that their comments stay accurate. A test should assert the constant values and confirm that stateNum() still reports the same numbers for the revolution and attack states.